The parameter in `addGoToAnotherViewButton` in CollectionOrVideoTab is called `targetLayout2`. That trailing "2" hints at a second layout that doesn't exist. It should get a plain, descriptive name so the method reads clearly. Behavior must not change.

`addGoToAnotherViewButton` takes the row container, a `RelativeLayout` that may receive the arrow image, and the child id. Inside, the layout is used only once, in a null check: if it is present, the `ImageView` arrow is added to it. If it is null, the arrow is never attached, but the row still gets its click handler. The name `targetLayout2` suggests a second or alternate target. A reader could then look for a `targetLayout` that isn't there. I'll rename it to `targetLayout`, which matches the existing comment about a target layout.

This is a rename only. The null guard, the `addView` call and the rest of the method, from the color-scheme lookup onward, stay as they are. The parameter is private to the method, so callers pass it by position and need no edits. I should still check that nothing else in the method refers to the old name. The same cleanup applies to similar leftover names elsewhere, such as `str`, `groups` and `error1`. No new test is needed beyond confirming that the arrow is still attached when a layout is passed and skipped when it is null.